The stored session id and access token collide: saving one overwrites the other, so after login the token can come back as the session id, or the reverse. Both need to persist independently, and callers also need a way to update the current user's uid.

In UserSession, SID_KEY and TOKEN_KEY are both built as TAG + ":Session". Whatever storage they index, the session id and the token land in the same slot, and the last write wins. Reading the token can then return the session id. MainApplication passes that token to WawaClient, so the bug reaches the client. The fix is to give the token its own suffix, ":Token", rather than merging the two values under one key. One edge case needs a look: on an install upgraded from the old key, the token key starts empty. MainApplication skips null or empty tokens, so the likely result is one re-login.

I also need a small setter for the uid. It changes the user returned by getUser() and does nothing when no user is stored. Whether that change persists, or only lives in memory, depends on how getUser caches its value, which needs checking. Tests should store a sid and a token and read both back as different values. They should also check that setUid leaves getUid at 0 when no user exists and returns the new uid when one does.